Several request-sending methods in AudioShowActivity catch JSONException under the variable name e1, while the rest of the class uses a plain name. This makes the catch blocks look like leftovers from nested handlers and is confusing to read. Rename them for consistency so the exception handling reads uniformly, with no change in behaviour.

Each of these methods builds a JSONObject (for example a nickname payload, a gift request, a live-status update with "live_status" set to 1, and a status update with "status" set to 4), wraps it in a ResponseCallback, and queues it on roomConnector. Any JSONException thrown while building the payload is caught and its stack trace printed. The catch variable is named e1 even though none of these blocks is nested inside another catch, so the numeric suffix means nothing. It only suggests a name clash that does not exist.

I rename e1 to e in these four catch blocks and leave the bodies as they are, so printStackTrace still runs and control flow does not change. In the live-status method, requestPushStatus() still runs after the try/catch, and in the gift-request method giftCount = 0 stays inside the try. Before renaming, I need to check that no enclosing scope already declares a variable named e, because that would not compile. The hunks show no such declaration, but I should confirm it in the surrounding methods. Since behaviour is identical, no new test is needed beyond the build succeeding.